Dates on the preferred-location rows use a 12-hour clock with no AM/PM marker. A 3 PM start reads the same as 3 AM. The rows should use the 24-hour time that the search result rows already show, so times are unambiguous and consistent across screens.

In PreferredLocationAdapter's bind, the date view formats item.getStartDate() (in seconds, converted through Helper.dateFromSeconds) with the pattern "MMM dd yyyy, hh:mm" in Locale.US. The hh field is the 1–12 clock, and the pattern has no "a" field, so morning and afternoon starts look identical. The search rows show the server's start_date_formatted, which by the comment's account uses a 24-hour clock. The two screens therefore disagree for any afternoon event.

I could keep hh and append an AM/PM marker. I'd rather switch to HH, which matches what the search rows show and needs only a two-character change. I'll update the comment too. A test should bind an item whose start is in the afternoon and check that the hour shows in 24-hour form, for example 15:xx. It should also cover a midnight start, which reads 00 under HH where hh gave 12. The time zone is whatever SimpleDateFormat defaults to. It probably still needs a check against what the server uses to format start_date_formatted.